Several icon definitions in the IntelliJ icon set write the Compose graphics classes by their fully qualified package name inline, even in files that already import sibling classes from the same package. NetIcons136TodoWarningGrayDark is one: every path fill spells out the full package path for SolidColor, while Color, PathFillType, StrokeCap and StrokeJoin come in through imports. The result is long, noisy lines that read differently from the rest of the file and from other icons. Clean these files up so the short names are used consistently. Nothing should change in how any icon renders.

In NetIcons136TodoWarningGrayDark, each path call passes its fill through a fully qualified androidx.compose.ui.graphics.SolidColor, wrapping a Color written by its short name. The file's import block already has Color, PathFillType, StrokeCap, StrokeJoin and ImageVector, but not SolidColor. That is why the long form appears on every path, from the transparent 0x00FFFFFF square through the dark, light, orange 0xFFE9A34C and 0xFF313131 fills. The code works, but it is cluttered and inconsistent.

This is a pure readability problem. The package is the same one the other imports already use, so a single import of androidx.compose.ui.graphics.SolidColor lets every fill argument become SolidColor(Color(...)). I'll put it in alphabetical order between PathFillType and StrokeCap, matching the existing sort. The colour values, stroke settings, strokeLineMiter of 4.0f, EvenOdd fill types and path commands all stay exactly as they are.

The related icon files show the same pattern in the other direction. NetIcons100XmlNodeRiderDark, NetIcons100XmlNodeRiderDay and the NetIcons100XmlNodeColor shape helpers import SolidColor but write androidx.compose.ui.graphics.Color inline, including Color.Black and a Color(...).copy(alpha = 0.0f). There the fix is to import Color and shorten those references. NetIcons79TaskGray matches this file: SolidColor is qualified and Color is imported. NetIconsDotNetCoreColor uses the qualified Color.Black inside nested paths. For that last file I still need to check whether Color is already imported, and add the import if it isn't. Handling every file in one pass keeps the set uniform and avoids a second round later.

I considered leaving the qualified names and just reformatting the lines, or using import aliases. Neither improves on a plain import. The names can't collide with anything, because nothing else in these files is called SolidColor or Color, and a plain import matches how every other graphics type is already brought in. A wildcard import of the package would be shorter, but it would break the explicit-import style the files follow.

The things to watch for are small. I must not drop or alter any hex value while editing. The fully transparent square uses alpha-zero colours, 0x00FFFFFF here and a copy(alpha = 0.0f) elsewhere, and it has to keep exactly that value so it still spans the drawing area without painting. In files that wrap long argument lists, like the SolidColor(value = Color(0xFFFFE5FF).copy(alpha = 0.0f)) that breaks across lines, the break should stay valid Kotlin. Before finishing I'll search the whole icon set for any remaining inline androidx.compose.ui.graphics qualifiers, since further files probably share the pattern. I'll also check that no file ends up with a duplicate or unused import.

Because no behaviour changes, the best check is that the module compiles and that any existing rendering or snapshot checks of these icons still produce the same output. If the project has a lint or style rule against fully qualified references where an import exists, it should now pass for these files.